Our list adapters all extend a base class named d2.i0_2, and callers push data in through a method called f. Nobody can tell from those names what the class is or what f does. Give the shared list adapter base and its list-submission method meaningful names, so adapter code and call sites read clearly.

MultiTypeAdapter, like ThemeAdapter, CalculatorAdapter, MainItemsAdapter, SelectionAdapter and the other adapters, extends i0_2 from the d2 package. Activities such as CountryInfoActivity, SettingsActivity, LanguagesActivity and EmergencyActivity hold their adapters as i0_2 and hand over lists through f. Judging by those call sites, the class is a list-backed RecyclerView adapter base and f replaces its contents. I plan to call it BaseListAdapter, put it in the recycler package next to ItemViewHolder, and rename f to submitList, the name ListAdapter uses for the same job.

For this file, only the import and the superclass change. Behaviour should stay the same, because this is a rename and not a new base. Every subclass and every place that declares an i0_2 variable or calls f has to switch over together, or the build breaks. SettingsActivity probably needs a raw List cast on its ArrayList of SettingsGeneralModel to match the renamed method's parameter type, which I still need to check. A compile of all affected classes is the main test. A quick check that the screens still fill their lists would confirm nothing changed at runtime.